The sell/buy job tests carry their own copies of steps that other job test classes also need: turning the area picker's first wheel to a province and confirming, tapping the picture pager with a hand-made touch down and up, and finding a list row by its title text. Many Android and Java classes are also written out fully qualified inline. The copies drift apart and make the tests hard to read. The tests should share one version of each step with the other job tests, use plain imports, and still test exactly the same behaviour.

Today this test class defines `pickArea`, which takes the latest dialog from `ShadowDialog` and walks its content view with `collect`, sorting views into `NumberPicker` wheels and `TextView`s. Given a province, it finds that name's index among the first wheel's displayed values and calls `setValueInternal` through `ReflectionHelpers`, with the notify flag true, so the change listeners fire as they would for a user's turn. It then clicks the last text view of the bar to confirm. The publish-sell, publish-buy and area-filter tests all depend on it, and the filter test also passes "全国" to go back to the whole country.

The same kind of step lives in other places. Area picking belongs with the area tests, so I want the sell/buy tests to call `AreaJobsTest.pick` instead of keeping a private copy. Before I drop `pickArea` I need to confirm that `pick` still asserts the name is present, still fires the listeners, and still confirms with the last bar view. Otherwise the checks on the filter label ("云南省", then "区域筛选") and on the stored province would start failing for reasons unrelated to the app.

The picture-pager tap is two `MotionEvent.obtain` calls, a down and an up 50 ms apart at point 10,10. The search for the "白术" row is a loop over the recycler's children comparing `tv_title`. Both look like helpers that `HomeJobsTest.tap` and `MyListingsJobsTest.row` can provide. I need to check how `row` handles duplicates. The current loop keeps the last match and returns null when nothing matches, and here only a single "白术" row is expected, so the result should be the same. I also need to check that `tap` delivers the gesture to the view the same way, because the test goes on to expect `ImagesActivity` as the next started activity.

The rest is readability. I will import `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `ActivityController`, `Collections`, `Comparator` and `LocationData`, and use their short names in the nearby-location test, the call-permission grant, the draft test and the `singletonList` assertions. Once `pickArea` and `collect` are gone, `Dialog`, `NumberPicker`, `ShadowDialog` and `ReflectionHelpers` are no longer used and their imports go. `View`, `ViewGroup` and `TextView` stay, since `texts` and the row handling still use them. I could have moved every helper into `TestBase`. But the other test classes are already gaining a `ScreenTestBase` and shared helpers of their own, so borrowing from the class that owns each job keeps the helpers near their topic.

The other job test classes are being trimmed at the same time. They drop per-class sign-out hooks and their own `row` or `open` copies in favour of shared ones. That tells me these helpers are intended to be called from outside their home class, and they need to be static and visible at package level. I will check each one's signature when I switch the calls over.

No behaviour under test changes, so the proof is the existing tests. j13 must still keep the draft. The publish tests must still finish the form and store 甘肃省 or 安徽省. The area filter must still show only 云南 places, two of them, and then return to the full list with 甘草. The nearby list must still show its "距离：0.xkm" values sorted by distance. The buy detail must still open from the "白术" row. If any of these fail after the swap, the cause is a difference between the shared helper and the copy it replaced.